The theme card click in ThemeHomeFragment builds its event parameters through a separate event/tracking path (Event.Params from CommonParams) while the fragment already uses Analytics. The click event should be built and logged through the Analytics API alone, so theme-click events look like the rest of the app's analytics.

Right now the theme card click in ThemeHomeFragment builds its parameter bag with CommonParams.commonParams(context), which returns an Event.Params. It then puts the theme's name under "name" and its package name under "key". The fragment already imports Analytics, so it is probably the only reason event.Event and tracking.CommonParams are imported here. I want the bag to come from Analytics, via Analytics.newExtra(context) returning an Analytics.Extra. That keeps one analytics entry point instead of two parallel ones.

The "name" and "key" puts stay as they are. I still need to check that Analytics.Extra offers put with the same signatures. I also need to check that the logging call after the puts accepts an Extra rather than Event.Params, and that newExtra adds the same common fields CommonParams did. Once the swap is done, the Event and CommonParams imports can go. A test should confirm that a card click logs one event carrying the common fields plus "name" and "key" set to the theme's name and package name.